The synthesized report result screen's tab strip misbehaves in two ways. When the list is scrolled past the tabbed sections, the strip tries to scroll to a tab index that doesn't exist. And when the tabs are set up a second time, the strip can end up with stale or duplicate tabs. The strip should always show exactly the current tabs and highlight the last real tab once the list has scrolled beyond them.

In the scroll listener, onScrollStateChanged clamps the first visible position only when it is strictly greater than tabItems.size(), and then clamps it to tabItems.size(). Tab indices run from 0 to tabItems.size() - 1, so both the bound and the target are off by one. A first visible position equal to tabItems.size() falls through to the else branch and scrolls to a tab index that doesn't exist. The clamp itself also points one past the last tab. I'll change the test to >= and clamp to tabItems.size() - 1, and fix the comment's example so that 4 tabs with row 7 at the top give 3. The unconditional setScrollPosition call just above stays as it is. A check should confirm that positions at and beyond the tab count land on the last tab.

Separately, the setup loop adds tabs for each entry in tabItems without clearing the layout first. If this runs more than once, for example when data reloads, the tabs probably pile up. I'll call tabLayout.removeAllTabs() before the loop. The first tab is still selected automatically and its text is still marked by hand as before, because the listener is attached after the tabs are added. Removing tabs before that listener exists should fire no selection callback.